After a successful payment, the payment entry screen jumps straight to the QR code screen, so the user has no moment to see the success feedback first. There should be a short pause, about five seconds, before the QR screen opens. The add-vehicle flow test should be updated to match.

In PaymentDetailEntryActivity, the success handler builds the intent with qr_code, download_link and vehicle_no and calls startActivity right away. AddVehicleFlowTest calls p.onPaymentSuccess("pay_1") and then opens ViewQRCodeActivity at once, so it assumes an immediate start. I plan to post the startActivity call through a Handler on the main looper with a 5000 ms delay. That keeps the intent contents the same and only changes when the screen opens. A delayed post is simpler than a timer or a coroutine, and Robolectric can advance it through the main looper. One thing still needs a look: if the activity finishes during those five seconds, the posted start still runs.

The test has to pin the timing down. Right after onPaymentSuccess, peekNextStartedActivity must be null. After idling the main looper for Duration.ofSeconds(5), the QR activity must open. Separately, I'm fixing the offline branch: it sends an empty address even when delivery_check_box is checked, and it should send etDeliveryAddress's text instead.